The countdown timer on the Velbe Lio page reads the fragment's own cached view field, and other fragments are moving to the view the fragment actually holds. The countdown should use the fragment's current view and its renamed time and description views, with unchanged behaviour.

Today CountdownTimerTask reads `owner.view` from VelbeLioFragment. If that view is non-null, it posts a CountdownTick: mode 0 for mode 0, mode 3 for any other mode. Otherwise it sets `timeText` and `descriptionText` to visibility 8 (GONE). Several fragments, including ContentListFragment, DownloadsFragment and ChannelFragment2, are moving from a cached `rootView` field to `getView()`. That ties the null check to the fragment's real view lifecycle instead of a field that can drift from it. VelbeLioFragment is probably losing its `view` field the same way, and its text fields are being renamed to `timeView` and `descriptionView`, so this task has to follow both changes. I keep the two-branch structure and the tick modes exactly as they are.

Anything else that still reads VelbeLioFragment's old field names needs a look. A test should pin down two cases. When the fragment has a view, the tick is posted with mode 0 or 3 according to the task's mode. When `getView()` returns null, both text views end up hidden.